The QR payment screen, VerQrMercadoPago, hardcodes Android framework values. It passes a bare 1 as the toast duration and compares the picker result against -1, and comments explain what those numbers mean. This is a broad cleanup across the project's activities. The aim is for these call sites to use the platform's named values, so the intent reads directly, with no change in behaviour.

Today VerQrMercadoPago has three "No se puedo enviar" toasts that pass a literal 1 as the duration. One is in the print task's result handling, where it shows when the boolean result is true. The other two are in onActivityResult. That method only reads BTDeviceList.socket when requestCode equals REQUEST_BLUETOOTH and resultCode equals -1. Comments spell out that 1 means Toast.LENGTH_LONG and -1 means RESULT_OK. I want the named constants used instead: Toast.LENGTH_LONG for the duration and Activity.RESULT_OK for the result check. Once the names carry the meaning, the comments that translate the numbers can go. The one about reading the socket only after BTDeviceList reports success stays.

Keeping the literals and their comments is the other option, but that leaves each reader to check the comments against the numbers. The constant values are identical, so the conditions and toast durations do not change. A null socket still gives the toast, and an exception still prints its stack trace and shows the toast. The file needs an import of android.app.Activity. I will check that this import does not clash with anything already in the file. Since behaviour does not change, the main check is that the file compiles. A test could also confirm that the print task starts only on a RESULT_OK result with a non-null socket, and that the long toast appears otherwise.